After a delete request succeeds, the deleted row stays in the list. The item is marked with status 2, but the row is only swiped open again instead of being taken away. Users expect a successfully deleted item to vanish from the list immediately.

Right now DeleteCallback keeps the adapter position captured when delete was clicked. On success it sets the holder's data status to 2 and then calls openSwipeLayouts(position) on the holder's listener. That only reopens the swipe layout at that row, so the deleted entry is still displayed. The fix is to call the listener's remove(position) on success instead. The listener probably needs to expose remove, which I still need to check and possibly add. The class comment also has to describe removal rather than reopening.

I'm keeping the stored position even though it can be stale if rows move while the request is running. The existing comment already flags that, and that risk now matters more because the wrong row could be removed. A test should check that on success the row at the stored position is removed and its status is 2.